The selected-values wrapper class has been renamed from SelectedValues.Single to SelectedValues.SelectedValuesSingle, but the mapper factories that build selection state still refer to the old name. As a result, the code that wraps emitted FilterValues for MultiFunction no longer compiles. Point them at the renamed class so the code builds again without any change in behaviour.

SelectionStateFactory is a FunctionReference that acts as the version-0 mapper for MultiFunction. It records SelectedValues.Single.class as its owner and, in invoke, casts the argument to FilterValues, null-checks it with checkNotNullParameter, and returns new SelectedValues.Single(values). The wrapper type is now SelectedValuesSingle, so both the class literal and the constructor call must use the new name. The descriptor string and the null check stay as they are. The doc comment also names the wrapper, so I update it to match.

SimpleSelectionStateFactory has the identical pattern and gets the same edit. The presenters move from SingleFilterUiPartPresenter to FilterUiPart in the same sweep, which renames their overridden methods and switches them to plain BehaviorSubject. Any other callers that still construct SelectedValues.Single or read a .values field need a look too. A test should confirm that invoking INSTANCE with a FilterValues returns a SelectedValuesSingle wrapping that same instance, and that a null argument still throws.